When a search hit's "content" field arrives as array text, such as a JSON array string, the feed stores that whole raw string in the content list. It should store the first element of that array instead, so downstream display shows the actual text and not bracketed JSON.

Right now the loop in CustomisedJson_Feed walks the hit array and, for each entry, takes fields.content as a string and puts it straight into jsonArray1. That works when content is plain text. When a backend returns content as a JSON array serialized into a string, beginning with "[", the bracketed text lands in the list verbatim. The comment describing the flattening to ["a","b"] also needs to say what happens in the array case.

The smallest fix is to read content once and check whether it starts with "[". If it does, I parse it with new JSONArray and keep getString(0). Otherwise I keep it as is. I am not joining all the elements, because the wanted outcome is the first element only. Some edge cases fall into the existing JSONException catch: text that begins with "[" but is not valid JSON, and an empty array. In either case that one entry and every later hit in the array get dropped, so a test should cover that alongside the plain-string and array-string cases. Leading whitespace before "[" is not handled.